The vault coroutines call opaque helpers for null checks and for the unit value passed into their bodies. Calls like v3.j_2.e and i3.n_2.a hide what they do, so the code is hard to read and review. They should use the standard Kotlin runtime calls.

In ReadVaultFile the body checks the master key and the item id with v3.j_2.e(value, name) before it looks up the item file. The entry point j then resumes k with i3.n_2.a. From how they are used, e is probably a parameter null check and i3.n_2.a is probably the Unit singleton, but the names do not say so. The same pattern shows up in VaultIndexLoader, FetchAccountInfo, CreateInviteCoroutine and LoginUseCase. There, v3.j_2.d wraps expression results such as getString and getName, and v3.j_2.b wraps a bare value. Other files probably need a look as well.

I am mapping each helper to its Kotlin equivalent. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and i3.n_2.a becomes kotlin.Unit.INSTANCE. The argument names stay as they are. I also need to confirm that these helpers really are those intrinsics, so that behaviour does not change. A test should pin down that a null master or id still throws the same way and that k still receives Unit.